The footnote plugin builds on a base class and overrides methods whose names (h6.a_2, c, k) say nothing about their role, so the code is hard to read and maintain. It should extend Markwon's AbstractMarkwonPlugin by its real name, with the same footnote behaviour as today.

FootnotePlugin extends h6.a_2 and overrides c(String), which rewrites footnote backlinks through the FOOTNOTE_BACKLINK pattern before rendering. It also overrides k(TextView, Spanned), which casts the rendered text to a Spannable and lays PlaceholderSpans over the markers. From the signatures and from how these hooks are used, c is probably Markwon's processMarkdown and k its beforeSetText. Under those names it is hard to tell which lifecycle hook each override handles. I am moving the sibling plugins (Spoiler, Heading, LinkSyntaxHiding and the others) to io.noties.markwon.AbstractMarkwonPlugin too, so this file should follow the same pattern.

I import AbstractMarkwonPlugin, change the superclass, and rename c to processMarkdown and k to beforeSetText. The bodies stay as they are. The main risk is a method that no longer overrides anything, and @Override makes the compiler catch that. The Spannable cast stays, so a Spanned that is not Spannable still throws. A test should render a footnote and its backlink, then check that the backlink rewrite happens and the placeholder spans land where they did before.